The translation screen misbehaves in several small ways. It leaves its two speech engines running after the user navigates away, so they keep holding resources. Its start arguments are never really cleared, so a recreated screen can act on the same event again. A straight horizontal or vertical drag on it is taken as a tap and navigates back. Its delayed handlers are never created, so that work probably never runs. All of these should behave properly, matching how the home screen is being fixed.

In onCreate, TranslatedFragment copies args.event and then calls args.toBundle().clear(). toBundle() builds a fresh bundle, so that call clears a throwaway copy and the fragment's real arguments stay intact. Clearing arguments directly is not what the existing comment describes; it says only the bundle built from the arguments is cleared. HomeFragment has the same mistake, so I fix both the same way. The three handler fields start as null. Wherever they are used through safe calls, the posted work is probably silently dropped. Creating each one on the main looper is the least invasive fix, and it means importing Looper.

The speech engines textToSpeech and textToSpeechFrom are built for each view, but nothing releases them. I shut both down and null them in onDestroyView, next to clearing _binding, so the next view builds new ones. Every other use should already be null-safe, but I still need to check for any spot that assumes the engines outlive the view. The same release goes into HomeFragment.

In the touch handler, ACTION_UP counts as a tap when x == mXOld || y == mYOld. Any purely horizontal or vertical swipe matches that, so it shows the progress bar and sends "event" back through the previous back-stack entry. A tap needs both coordinates unchanged, so the condition becomes &&.

The tests should pin down that leaving home for the translation screen shuts down home's engines. They should also check that switching away through the bottom navigation shuts down the translation screen's engines, and that speaking still uses the right language on each side.